The WebSocket server class carries an unexplained "_2" suffix. The switch application and the tests refer to that odd name, which makes the code harder to read and search. The class should have a plain name, and the server should start and behave exactly as it does today.

In iTelSwitchApplication, the static socketserver field is typed as WebSocketServer_2. The startup path calls its getInstance() when ConfigurationConstants.websocketListenPort is greater than zero. The suffix is unclear and carries no meaning. I am renaming the class itself to WebSocketServer, in the same package, and moving the file to match. I am not adding a wrapper or alias for the old name, because the point is to have one clear name. Any code that still uses the old name has to fail to compile rather than drift.

Inside the class, the rename touches the logger, the static instance field, getInstance(), the create method and the constructor. In this file, the import, the field type and the getInstance() call have to follow. The Javadoc in the WebSocket clients test also names the class, so I am updating it. I have not checked the rest of the project for references, including reflection or config strings, so that still needs a search. Nothing else about behaviour changes. The existing WebSocket client test should still pass against the renamed class, which pins down that the processors start and the clients connect on port 15800 as before.